The order review screen's end-to-end test covers the rating and the text, but it never attaches store photos. Attaching photos is a real path that users take: tapping the photo grid, choosing the gallery option, picking images, then submitting. Because the test skips it, nothing checks that the photos reach the server at all. The test should pick two gallery photos during the review, and it should confirm that the server's order information then holds exactly two JPEG images in the review's service_img field.

Today the review step in OrderJobsTest sets a four-star rating on the SimpleRatingBar, types a comment, waits, and submits. It then checks the "评价成功" toast and the order list. The evaluate_biz_recy photo grid is never touched, so the picker flow and the upload of compressed images go untested. Right after submitting, I also want to read the order back through getLeaseOrderInformationNew.api and look at evaluation.service_img. Compressed photos probably travel as base64 JPEGs joined by commas, so checking for two parts whose first decoded byte is 0xFF pins down both the count and the format.

For the pick itself, I want to go through the real UI and not inject paths. That means clicking the first grid row, then tv_pick_gallery in the popup that appears, then catching the started picker intent. I answer it with ImagePicker.RESULT_CODE_ITEMS and a list of ImageItem built from two test photos. This covers the app's own permission request and its result handling. I use MIME decoding because the server payload may contain line breaks.

This path brings up a real fault. CompressImageUtils.compress writes to a path whose parent directory may not exist yet in a fresh environment. The FileOutputStream then fails and no file is written. So compress also has to create the parent directories before it opens the stream. Other callers of compress probably rely on the same directory, so the fix belongs there, not in the test setup.